WorkGroupsDialog requires a mutable group list from its callers, even though it only reads the list. Callers that hold a read-only List of GroupDTOListDTO cannot pass it without making a copy or casting. The dialog should accept any list of groups, which keeps the caller side simple.

Right now showChangeDialog, newInstance and the stored mGroupsList field are all typed MutableList<GroupDTOListDTO>?. The dialog keeps the list and uses it to show the groups. As far as I can tell it never adds to the list or removes from it, so the mutable type is stricter than it needs to be. It pushes callers toward toMutableList() or an unchecked cast.

I will widen all three to List<GroupDTOListDTO>?. They have to change together so the value passes through with no conversion. Nullability stays as it is, so a null list must still be handled the same way. Kotlin List is covariant and read-only, and every MutableList is still a List, so existing callers compile unchanged.

Before I do this, I need to check the rest of the dialog for any in-place mutation, such as reordering or adding a default group. If there is one, it would need its own copy of the list.

This fits with the parallel nullability loosening in the workroll view and presenter interfaces. A test should show the dialog opening from a plain listOf(...) and from null.